After the bookings screen is recreated, for example after rotation or when the activity is restored, the bookings tabs show no data. Updates sent to the adapter's fragments never reach what is on screen. Booking lists should survive recreation and keep showing and refreshing correctly.

BookingsPagerAdapter builds its own list of BookingListFragment instances, and getItem hands those back. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After recreation, the restored fragment is reattached instead, and the adapter's freshly built fragment is never shown. Anything the adapter delivers to its own entry in fragments goes to a fragment that is not displayed.

My fix is to override instantiateItem, take whatever super returns, and store it in fragments at that position, so later calls hit the visible fragment. The adapter's copy may already have received bookings before it was replaced. When the two instances differ and the old one has non-null bookings, I replay them into the restored fragment with addBookings, along with hasMore, pollingFrequency and continuePolling. This keeps the existing getItem and list structure and avoids looking fragments up by tag. A test should recreate the activity and check that data loaded both before and after recreation shows in each tab.